On the profile screen, the wallet/ticket row shows its two text fields in the wrong places. The holder's full name sits in the expiration field and the subtitle sits in the name field. The name should appear as the ticket name and the subtitle in the expiration slot, so the row reads correctly.

In the binding's executeBindings block, TicketBindingImpl sets ticketName's text from ticketSubtitle and ticketExpiration's text from ticketFullName, so the two values are crossed. The visibility logic around them is fine. ticketLabel and ticketGroup take opposite flags from hasWallet, and the root background comes from the wallet-dependent drawable. The fix is only to swap the two setText targets: ticketName gets ticketFullName and ticketExpiration gets ticketSubtitle. I am not touching the visibility adapters or the background. Renaming or recomputing the source variables would be broader than needed. The bug is purely which view receives which value.

The profile screen test currently asserts that "Test User" shows up in wallet.ticketExpiration. That asserts the bug. It should instead check that "Test User" appears in wallet.ticketName. The credits and "Unused" count assertions should stay as they are. Other places that read these views by the old mapping probably need a look too.